When a collaboration is read back, the rights shown for each of its users are wrong. A user's rights on a collaboration are recorded when the user is added to it, but the listing does not report that value. It either leaves the rights empty or reports some unrelated value. Clients that rely on these rights to decide what each member may do get a misleading picture. Each listed user should carry the rights recorded for that user on that collaboration, and no rights when none are recorded.

Today, when a collaboration is turned back into its transfer form, each member's rights come from a mix of the wrong places. The code checks for a "value" property on the user node, then reads "value" from the collaboration node. Rights belong to neither node. When a user is added, they live on the HAS_RIGHTS_ON relationship from the user to the collaboration, found by matching both modelNodeIds. The user node normally has no "value", so the rights stay empty. If it ever did have one and the collaboration did not, the second lookup would return null and calling getValue on it would fail.

The add-user path already builds the Cypher that finds that relationship through coreGov.findSingleEdge, escaping both ids. Rather than copy that string into the listing code, I'll move it into one private lookup that takes a user id and a collaboration id, and call it from both places. That way the two paths cannot drift apart. The add path keeps its behaviour: it looks for the edge, and when none is found it creates a new GJaxbEdge and stores it with coreGov.createAndGet.

In the listing, I'll fetch the edge for each userNode and node pair. I'll set rights only when the edge exists and carries a "value" property. A user with no relationship, or one without a value, then gets no rights instead of an error. This costs one extra query per member, which seems acceptable here. A test should add a user with given rights, then read the collaboration and check that the listed user has exactly those rights. It should also check that a member with no rights relationship comes back with empty rights and no exception.